In the phone-binding callbacks, the Boolean flag is named isVoice, but it really says whether the request is for the new phone or the old one. That misleads anyone reading or extending the code. The name should say what the flag means, and behaviour should stay unchanged.

The send-code callback stores a Boolean called isVoice. On a success code of 0 it starts activity.newPhoneTimer when the flag is true and activity.oldPhoneTimer when it is false. Nothing here involves voice codes, so the name is simply wrong. The verify callback has the same problem: true calls requestModifyPhone, and false hides firstStep to move from the old-phone step to the new-phone step. I'm renaming the field and constructor parameter to isNewPhone in both classes and updating the comments, including the class doc on the verify callback. I'm not inverting the flag or changing it into an enum, because either would change every call site's meaning. A rename keeps true meaning "new phone" exactly as before.

The flag is still a boxed Boolean, so unboxing null still throws, and the comment keeps that warning. I still need to check the call sites in BindingPhoneActivity. Positional constructor calls compile unchanged, but any local variables named isVoice should probably be renamed too. A test should pin down that true starts newPhoneTimer and false starts oldPhoneTimer.